The click handler in ButtonViewHolder is hard to read. It copies the click target into a redundant local and keeps the adapter position in a variable called `j`. I want it cleaned up so the delete path reads clearly, with no change in behaviour.

Right now `onClick` copies `this.clickTarget` into a local `clickTarget` that is used only once, for a cast to `ClickBinding`. It also stores `getAdapterPosition()` in `j`, and `j` is then used for `buttonCardAdapter.items.remove` and `notifyItemRemoved`. The local adds nothing, and `j` hides the fact that the value is the adapter position. I'll cast `this.clickTarget` directly and rename `j` to `position`.

This is purely a readability change. The position is still read once, before the try block. The cast happens at the same point as before. The delete branch still returns early if the removal throws, before the deletion listener is called. I'm not touching the position handling itself, such as what happens with a `NO_POSITION` value or the silent `catch`. Those would change behaviour and belong in a separate fix. No other code needs updating, since both names are local. Existing tests of delete clicks should pass unchanged. A useful one to have is a test that clicking delete removes the item at the clicked position and notifies that same index.